Getting a test to the Home screen means doing the whole sign-in by hand. A test has to build the launcher with the launcher intent, give it a location fix and let the splash run out. It then enters the seed agent's phone number and taps sign in. It reads the code the backend sent and types it one digit per box, then waits for today's tasks. Only the sign-in test does this today, but more tests about Home and what follows will need the same start. Every test should reach a signed-in Home the same way, without copying these steps.

The sign-in test does every step itself. It builds LauncherActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and feeds the location 30.7046, 76.7179. It advances 1500 ms for the splash, sets etEmail to 5550100123 and clicks btnSignIn. It then picks up the started OTPSiginInActivity. It fills etOTP1 to etOTP4 from server.backend().lastOtp() one character each. Last, it takes the started HomeActivity and waits until rvTasks has an adapter with items. Any later test that needs a signed-in user would have to repeat all of this, and the copies would drift. The base class already holds feedLocation, advance, startedActivity and waitFor, so it is the natural home for the flow too.

I'll split it into stages rather than one large method, because later tests will probably want to stop partway. One stage launches and lets the splash finish. One enters a login id and returns the code screen. One types a code into the four boxes. One composes all of these into a full sign-in that returns Home with tasks loaded. Keeping requestCode's login id and typeCode's code as parameters leaves room for tests of wrong numbers or wrong codes. The seed agent's phone and the device coordinates become constants on the base class, so tests don't carry magic values.

There are edge cases. typeCode takes the code one character at a time for four boxes, so it assumes a code of at least four characters. A shorter one throws from substring, which is acceptable in a test helper. typeCode takes a plain Activity, so the caller isn't tied to the OTP screen class. The base class needs imports for EditText, RecyclerView and OTPSiginInActivity. The old test's assertNotNull on the login field goes away. A missing etEmail will now surface as a NullPointerException in requestCode rather than a named assertion, which is a small loss in diagnostics.

SignInTest then shrinks to a single call to signInToHome. It still proves the end-to-end path: the launch leads to the code screen, the code leads to Home, and tasks appear. That behaviour must stay the same after the move, and the waitFor on today's tasks is what pins it.